The DatePicker keeps three flags for deferred, festival and holiday marks. Their setters store values that nothing ever reads, because the picker has no calendar data to draw those marks. The class comment also says the marks are "kept as flags". Drop the dead state and make the comment honest. Existing callers of the three setters must still compile.

Right now DatePicker has three private booleans, deferredDisplay, festivalDisplay and holidayDisplay, all true by default. setDeferredDisplay, setFestivalDisplay and setHolidayDisplay assign them, but as far as I can tell nothing reads them. The picker only renders six weeks of days, a confirm button and the month header. The fields make it look as if the marks could be switched on, and the class comment backs that reading with "kept as flags". I still want to grep the rest of the class for any reader before deleting them.

I could delete the setters too, but callers elsewhere in the project probably set these options while configuring the dialog. Keeping the public methods as no-ops avoids touching those call sites, and it matches what the picker really does. So I'm removing only the fields and the assignments, and rewording the comment to say the marks are not shown. There is no behaviour to test beyond compiling. At most, a check that calling the setters does not change picking in DPMode.SINGLE, which still yields "y-M-d".